Search and hashtag pages only show a title today: SearchRoute is titled "Search" and HashtagRoute "#tag", but neither actually searches. Typing a query should list the server's matches, filters should narrow them, and tapping a hashtag in a video description should list the videos tagged with it. Results should open the video or channel, and their action sheets should work as they do on the video page.

In AccountGraph both routes go through the generic titled helper. That helper probably just puts the given title, "Search" or "#" plus the HashtagRoute's tag, in a plain frame, with no search screen and no view model. The search bar's field also keeps the query in a loose MutableState instead of handing edits to a view model. So nothing is ever looked up. I'll move both destinations into a dedicated builder that AccountGraph calls in place of the two titled lines, and drop the search imports that are no longer used there. That keeps AccountGraph from growing all the result wiring. Both routes render the same screen.

A hashtag is a search for "#tag" that fires once per entry, guarded by a remembered value, so recomposition doesn't reset a query the user has since edited. Channel results open ChannelRoute, and other results open in the player. Tests should cover two cases. Typing "kitchen" lists both matches and the Channels filter narrows them. Tapping "#cooking" puts "#cooking" in the input and lists only the tagged videos.